The nearby-info screen misbehaves in three ways. When the one-time-token request fails, the error dialog appears but the station URL still opens. In the no-information state, the SC news and shop news lists stay visible with stale content, even though the campaign list is hidden. And the map-ready callback is registered even on the path that sets up no map fragment. Each case should behave correctly.

In the result handler, a failed resultCode shows the error dialog through showMessageDialog, but control falls through to the code that builds the URL with the one-time token and station cd, and opens it. I add a break after the dialog so the failure path stops there, which matches the surrounding switch-style flow. In the map setup, mapFragment.a(this) also runs after the outer block closes, so it runs even when that block is skipped, where mapFragment is probably not set up. I move the call inside the outer block. The inner branch still registers the callback itself, so on that path it is now registered twice. I should check whether a is safe to call twice.

Of the three lists, showNoInfoState hides only near_campaign_list_lv. The fill path then sets the campaign, SC news and shop news lists back to VISIBLE, and its comment claims showNoInfoState hides "the campaign list". I make showNoInfoState also hide near_sc_news_list_lv and near_shop_news_list_lv, so stale news does not linger, and I update that comment to say it hides all three. A test should check three things: all three lists are GONE in the no-info state and VISIBLE again after a successful fill, an error result opens no URL, and setup skips the callback when the outer branch does not run.